When I start "Probar todos los canales" from settings and then stop it partway, the channel list stays exactly as it was. Channels the test has already found dead keep showing, even though their marks are saved, and the status line keeps the progress text. The list should instead be redrawn on stop, the same as when the test finishes: dead channels found so far are hidden and the status line shows the usual summary with the hidden count. Stopping a long test should still give the user the benefit of the work already done.

The task coroutine calls activity.playerLauncher.updateChannels with a ProgressStatusUpdater and then calls activity.refreshList on the next line. Stopping the test cancels the job held in main.scope, so the suspend call throws a cancellation, and refreshList never runs. The marks saved before the cancel are kept, but nothing redraws the list. The present test, pressingTestAgainStopsIt, even asserts that the row count stays at 3 after the stop. That locks in the old behaviour.

The fix is to wrap the updateChannels call in try/finally with refreshList in the finally block. The redraw then runs on normal completion, on cancellation and on any other failure. Catching CancellationException and redrawing would also work, but it risks swallowing the cancel. The finally keeps cancellation propagating, and the test checks that through scope.isCancelled. On cancel the status value is never assigned, so the NO_NETWORK toast check is skipped, which is right for a stopped test. I am assuming refreshList does no suspending work, since it runs after cancellation, so that needs a look. The header comment also needs updating to say the list is redrawn when the test is stopped.

The test needs a deterministic mid-run stop. I'll put a dispatcher on the stub server that blocks any request whose query is "hold" on a CountDownLatch, and let everything else go to stub.dispatch. I'll append seven channels that fail plus one held stream to main.allChannels. Then I'll wait for the status "Probando canales… 10/11 · 1 funcionan", stop the test, and release the latch. The test should assert "2 canales · Argentina · 8 caídos ocultos" and 2 rows. @After also counts the latch down, so a failing test can't leave a server thread blocked.